The exercise views still cast the result of every findViewById call explicitly, for example (Button) or (RecyclerView). Since findViewById became generic, these casts add nothing and produce redundant-cast lint warnings across the exercise classes and adapters. We want those lookups written without the casts so the code reads cleaner and the warnings disappear. Behaviour must not change: every view is looked up the same way and wired to the same adapters and listeners, and no layouts or IDs change.

In PeriodicShapeExercise's view setup, each lookup on layoutContainer is cast explicitly: (LinearLayout) for container_show, (GridView) for grid_view, (TextView) for question_intro, (RecyclerView) for recycler_view, and (Button) for button_next and button_result. Every one is assigned straight into a variable of the same type. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The generic form performs the same unchecked cast at runtime. A wrong ID fails the same way it does now, so there is no new failure mode.

My fix is to drop the cast only where the result goes directly into a typed local or field. That is mechanical and safe. I leave the cast on the inflate result alone, because inflate returns a View and the cast to LinearLayout is needed there. The same rule covers expression-position lookups in other classes, such as ((TextView) v.findViewById(...)).setText in AddSubtractExercise. With no assignment target to infer from, the cast still does work, so those casts stay. buttonResult is captured in a lambda. It stays effectively final, so removing its cast doesn't affect that capture.

The same cleanup belongs in the other exercise classes and in GridPrintAdapter's view holder. The holder uses numeric IDs, but its assignments target typed fields, so inference still applies. Tests don't need to cover new behaviour. A compile plus the existing UI flows is enough: inflate each exercise view, confirm the buttons and recycler lists still bind, and confirm that the result button in this class still hides itself after the first tap.